The Baidu splash ad source calls loader methods on its base class whose names no longer match the shared bidding loader API that the other Baidu and video ad sources now use. It needs to line up with that API so it compiles and reports failures the same way as its siblings.

Today BaiduSplashAdSource goes through several names on BiddingAdLoader. The static helper reportFailure calls onLoadFailure, and cleanupAfterFailure calls finishLoadFailure. The show path calls reportShowFailure with the error message. The bidding override is supportsBidding. The sibling loaders, such as BaiduFeedAd4, FullVideoAd and BaiduExpressAd, are moving to onLoadFailed, finishLoading, onShowError(-100, message) and isBidLoader. The base class probably exposes only those names now, so this file has to follow them or it will not build.

I will keep each call site's meaning the same. Load failures go to onLoadFailed, and post-failure cleanup goes to finishLoading. The show failure goes to onShowError, passing -100 as the code, the same value the express and feed ads use. The override still just delegates to super. Any other callers of the old names elsewhere in the project still need a look. A test should check that a load failure reaches onLoadFailed with the message, and that a failed show gives -100 through onShowError.